When an incomplete order item is found in an account's totals, the cleanup removes the wrong node: it uses the wrong keys and can wipe out every sibling item in that date group. Only the bad item should be deleted, and the right account identifier should be used.

In AccountTotalsCallback's onDataChange, the loop walks date groups and then the items under each. Right now contaId comes from snapshot.getKey(), which is the key of the top-level snapshot. So it is the same on every pass and never names the date group. pathToDelete comes from dateGroup.getKey(). When one item is missing data, the delete aims at the whole date group and removes its siblings too. The cause is plain: each key is read one level too high.

The fix reads each key at its own level. contaId becomes dateGroup.getKey() and pathToDelete becomes itemSnapshot.getKey(). PedidosAguardandoEntregaActivity has the same off-by-one-level pattern, and I am fixing it there too. A test should seed a group holding one incomplete item and one valid item. It should check that only the incomplete node is gone and the valid item is still listed and counted. The null return from getValue still needs guarding before any field is read.